Movies in the watch history are not recognised as movies. The list shows a season label in place of their year, and tapping one opens the series screen with the wrong extras. Each entry should show and open the same way the details screens saved it.

The adapter's getView sets the year, then replaces it with "season " plus the season unless the season equals the literal "0". A null season throws inside the try, so the year stays. WatchlistView.handleItemClick uses the same "0" test to choose between MovieDetails and SeriesDetails. If MovieDetails saves a different season marker, every movie fails the test. It then shows a season label and opens the series screen. I make both places compare against the same marker value MovieDetails saves, StringDecoder.decode(-37436318423052L). I do not hard-code another literal, so the two checks cannot drift from each other again. I leave the null-season path alone.

In handleItemClick the extras also need the keys each details screen actually reads, so each branch gets its own full set. A Robolectric test should seed one movie saved with the marker and one season-2 episode. It then checks that the episode shows "season 2" and the movie shows "2023". Clicking the movie should open MovieDetails with its title and tag.